PatientHealthCardAdapter inflates its two row layouts and looks up their inputs and checkboxes by raw integer resource IDs rather than by name. The numbers mean nothing to a reader. They also tie the code to one particular resource build, so if IDs are renumbered the adapter could silently bind the wrong view or crash on a cast. The single-value and split-value rows should refer to their layouts and views through the app's named resources, so the code is readable and stays correct when resources change.

In getView, the adapter picks between two row shapes. When type is 0 it builds a SingleValueViewHolder, inflates a layout, and finds an EditText for the value and a CheckBox. Otherwise it builds a SplitValueViewHolder and finds lower and upper EditTexts plus a CheckBox. Every one of these calls passes a literal integer like 2131493244 or 2131298581. The casts to EditText and CheckBox only hold if those numbers resolve to the expected views in the current generated R. Nothing in the source states which layout or view is meant, so a reader cannot check it.

I'll import apps.driefcasefordoctors.com.R and use names: R.layout.health_single_value_row and R.layout.health_split_value_row for the layouts, R.id.single_value_input and single_value_check_box for the single row, and R.id.lower_input, upper_input and split_value_check_box for the split row. I could keep the numbers and add comments naming each resource, but comments can drift and the compiler would not check them. R constants are checked at build time. The same cleanup is happening across sibling adapters such as ObservationListAdapter, PatientExpandableListAdapter and MemberListAdapter, so the naming stays consistent.

The holder logic, the HealthDetailWatcher setup with "value", "lower" and "upper", and the setTag flow do not change. The main risk is that the chosen names do not actually exist in the layout XML, or that they point at a view of a different type. I still need to confirm each name against the resource files, so that the build fails loudly instead of the app breaking at runtime. A test should inflate both row types and assert that each holder field is non-null and of the expected widget class, and that typing into each input reaches the right watcher key.